The startup reveal, back-button capture and central-portal resume logic in the main activity is hard to follow and maintain. Its callback and runnable classes and their static handlers carry numbered, meaningless names, and their parameters are generic names like flag, time1, holder, function1. The shared holders are typed as Any?, so every read needs an unchecked cast. I want this code to read in terms of what it does, with each value named for its role and typed for what it holds. Behavior must not change: same reveal timing, same back handling, same resume finish reasons.

Right now MainActivity wires three flows through small helper classes with numbered names. One is the startup reveal, using MainActivityRunnable39, MainActivityValueCallback94 and MainActivityPixelCopyListener40. Another is the back capture, using MainActivityRunnable148, MainActivityValueCallback149 and 154. The third is the central portal resume, using MainActivityValueCallback52 and MainActivityRunnable51. Each class forwards to a static handler in the companion: handleRun39, handlePixelCopy40, handleReceive94, handleRun51, handleReceive52, handleRun148, handleReceive149, handleReceive154 and handleClick115. Their parameters tell nothing. For example, handlePixelCopy40 takes time1, function, flag, function1, function2, time2, time3 and flagRef, and only the comments explain which is the reveal and which the check interval.

The typing is the real hazard. capture is a Ref.ObjectRef<Any?> that always holds a () -> Boolean. The back handlers cast it with @Suppress("UNCHECKED_CAST") on every use. lastStatus is created as Ref.ObjectRef<Any?> in the resume entry point. Yet dispatchCentralPortalResumeFinish and CentralPortalResumePoll already expect Ref.ObjectRef<JSONObject?>, so handleRun51 and handleReceive52 cast it back. Typing the refs at creation removes all five suppressions and lets the compiler check the wiring. I considered keeping the Any? holders and only renaming. That would leave the casts as the one place a wrong argument order slips through silently, and these signatures have many same-typed parameters in a row.

So I am doing a pure rename-and-retype. The classes become StartupRevealStep, StartupReadyCallback, StartupFrameCopyListener, BackCaptureTimeout, CanTakeBackCallback, TakeBackCallback, CentralPortalResumeCallback, CentralPortalResumeTimeout and StartupRetryClickListener. The handlers become onStartupReadyAnswer, runStartupRevealStep, onCanTakeBackAnswer, and so on, with parameters named after the locals they carry: revealed, reveal, check, checkIntervalMs, completed, taken, canTake, capture, guard, generation. dispatchCentralPortalResumeValid and dispatchCentralPortalResumeFinish become isCentralPortalResumeCurrent and finishCentralPortalResume, and onBackPressedValid becomes isCurrentBackRequest. The valid/finish pair is called from CentralPortalResumePoll, so that class has to follow. I also need to search the project for any other caller of the old names, including onBackPressedValid, which is probably used by OnBackPressedCaptureCheck.

The order of arguments must be kept exactly, since many parameters share a type. StartupRevealStep is built in two places: in beginStartupReveal, and as the "next" runnable inside onStartupReadyAnswer. Both must pass revealed, reveal, startedAt, revealLimitMs, checkIntervalMs, activity, check in the same order. Otherwise the limit and the interval swap without a compile error. The same holds for the resume finish call, where resumeStartedAt and generation are both Long. A few values are carried but unused: startedAt, check and revealLimitMs in onStartupFrameCopied, and the activity in runStartupRevealStep. I leave them in place rather than change constructor shapes in a cleanup.

Behavior has to stay identical in every flow. The reveal still fires when the copy succeeds or when startup is fast on TV, and otherwise retries after checkIntervalMs. The back timeout still defers to the system only when capture still holds and the page has not taken the back. canTakeBack false still cancels the timeout and goes to the system. The resume timeout still finishes with "timeout", and a non-central shell still finishes with "no central portal". The retry click still hides the button, sets the status, reloads failingUrl, restarts the reveal, and focuses the web view only when touchMobile is false.

Tests should pin down the flows rather than the names. Back capture: a stale request does nothing, a page that takes the back keeps the shell, and a refusal or timeout calls backToSystem exactly once. Startup: readiness false reschedules, and a copy failure off TV reschedules. Resume: a superseded generation or guard is ignored, and the finish reasons are unchanged.